FunctionAdapter's apply casts the results of kinds 4, 8 and 10 to z21, a name whose meaning is unclear to anyone reading or calling this code. The values handed on are really the completables that flat maps continue with, such as the booking step's store. Those results should be typed with the standard RxJava completable type, so it is plain what these kinds return. That type should also line up with the other task and completable classes that already use it.

Today apply switches on kind, and for kinds 4, 8 and 10 it casts what the wrapped Function1 returns to z21. The comment over kinds 0, 1 and 3 even says those hand on Retrofit's Completable "no z21", which shows the odd name is getting in the way of reading. The helper classes nearby are moving from TaskBase, b21, u21 and dy1 to Completable, CompletableObserver and Disposable. BookingResponseMapper, which backs kind 10, is to return its store as a CompletableSource. So the cast here should be to CompletableSource, the interface a flat map expects, and not to Completable. A lambda that only subscribes an observer is a CompletableSource but not a Completable, so casting to Completable could fail at runtime.

The other kinds stay as they are, and I only trim the stale "no z21" note from the comment. CompletableSource needs to be importable in this file, and I probably still need to check that. I also want to confirm that the lambdas behind kinds 4 and 8 really return CompletableSource instances now, since a leftover z21 implementer would throw ClassCastException. A test should run each of the three kinds through apply with a mapper that returns a CompletableSource lambda, and check that the result subscribes and completes.